Every inference engine, including the one for one-to-many associations, marks a freshly created annotation by passing the bare number 0 to setClassification. Nothing at those call sites says what 0 means, and the same literal is copied across many engines. Readers have to know by heart that 0 is the auxiliary classification, and the engines cannot be kept in step if that meaning ever shifts. New annotations should visibly start as auxiliary, and every engine should express this the same way.

In OneToManyAssociationEngine there are four places where a OneToManyAssociationAnnotation is built once oneClass and manyClass are known and checked to differ. Each one calls setClassification(0) and then adds the "one" and "many" elements. In the single-reference engine a comment says that new annotations always start with classification 0, so the literal stands for the starting, auxiliary state. Nothing in the code ties the number to that meaning, though.

I want to use the named value GFRNAnnotation.AUXILIARY at every creation site in every engine. The other choice would be a local constant in each engine, or having the annotation constructor set the default. A local constant would just copy the meaning into each class. Changing the constructor would alter behaviour in one shared place and make it harder to tell whether every engine still sets the state on purpose. Keeping the call explicit and changing only the argument is the smallest change and is easy to read.

This only preserves behaviour if AUXILIARY equals 0. I still need to confirm that in GFRNAnnotation, along with how the other classification values sit next to it. I also need to confirm the name resolves here, whether through an import or the same package. The edit is the same in the single-reference, multi-reference, array-reference, generalization and assignment-to-container engines, and any other engine that still passes 0 should get it too. A test should run one engine over a small model with two distinct classes and assert that the new annotation's classification equals GFRNAnnotation.AUXILIARY and that its "one" and "many" elements are bound as before.